Callers resolve drawable and other resources through `ResourceUtil` under several different names: `getIdentifier`, `getPrefixedId` and `getResId`. This makes call sites inconsistent and harder to search. All lookups should go through one shared name, `getResourceId`, so every caller reads the same way.

In this click listener, the password toggle flips `passwordVisible`. It switches the input type between 129 (masked text) and 144 (visible text). It also sets the toggle's background to the "password_visible_icon" or "password_invisible_icon" drawable through `ResourceUtil.getIdentifier`. Sibling classes do the same lookup through `getPrefixedId` or `getResId`. The same job is spread across three names, so a reader can't tell whether they behave differently. I'm settling on `getResourceId` everywhere and leaving the surrounding logic, the arguments and the cursor reset alone.

A rename is enough here, and a wrapper kept under each old name is not needed. The call sites are few and mechanical, and keeping the old names would preserve the confusion. Whether the three old methods actually behaved the same, especially `getPrefixedId`, still needs a look before I treat this as a pure rename. That affects which drawable each toggle and background ends up showing. Every other caller across the project has to move over too, and the build will catch any I miss. A test should check that toggling shows the expected drawable and input type in each state.